The fragment field `loadingView` in TopicFragment holds a NoNetworkView, which is shown when a load fails with no news. It is not a loading indicator, so the name misleads readers and invites misuse. Give it a name that matches what it shows, with no change in behaviour.

In TopicFragment, `loadingView` is typed as NoNetworkView. TopicDataObserver creates it once, on failure with an empty result, attaches it to the root layout and rebinds the retry action each time. Several branches of the observer hide it. ActionClickListener hides it when wifi turns out to be on. `showNewsList` hides it under a comment that calls it the loading view. Nothing in these paths treats it as a spinner, so the name is simply wrong. I'll rename it to `noNetworkView`, which lines up with the type name.

I'm keeping this a pure rename. Making the field private or adding a show/hide helper would mean changing every caller. I'll also fix the Chinese comment in `showNewsList` so it says the no-network view is being hidden.

Every access has to move together: the observer's create, bind and visibility calls, and `p.loadingView` in ActionClickListener. I should also search for any other references, such as XML or other classes. The compiler will catch any I miss. No test needs to change beyond the build and a quick check that the offline screen still appears and retry still works.